Several small helpers store a value in a throwaway local variable and use it only on the next line. The span helpers in About are one case, and Catalogue and Position have others. This adds noise for no gain. The same behaviour should be expressed more directly so these methods are easier to read and maintain.

In About's helper class, infoSpan, defSpan and headSpan each assign a style resource to a local int (info, def, head). The next line passes that int, along with context, to a new TextAppearanceSpan. The locals carry no meaning that R.style.ShopInfo_Info, R.style.ShopInfo and R.style.ShopInfo_Subheading don't already state, so I'll pass those constants straight into the constructor. The resulting spans are the same. I'm not pulling the three methods into one parameterised helper. Keeping the named methods leaves their callers untouched and keeps the intent obvious.

The same cleanup applies elsewhere. In Catalogue.onCreateOptionsMenu the View temporary can go, with the cast applied directly to getActionView(). In Position.getCursor the null-initialised result can go, with the query returned directly and the debug log kept ahead of it. None of these changes alter behaviour, so the existing tests or a simple smoke run should be enough to confirm the spans and menus still render as before.